The fragment and activity tests set up the backend SDK themselves, each test pointing it at a fresh stub server with a hard-coded app key. The app now takes its backend address and app key as settings when it starts. So these tests skip the real startup path, and they could pass even when the app is configured wrongly. The tests should start the app the way it really starts, against the stub backend, with no hand-made SDK setup.

Right now setUp in ChannelFragmentTest starts a new RestStub on port 0 for every test and calls Altazo.init with its base URL and "app". tearDown stops the stub. That worked while the tests owned SDK setup. Now the app is meant to read the backend address and app key as settings at startup, probably when the application object is created. Under Robolectric that most likely happens before any @Before method runs, so a stub started in @Before comes too late to be the address the app sees. I move the stub to a static field. I start it in a @BeforeClass method and set the "backend.url" and "app.key" system properties there. I stop it and clear both properties in @AfterClass, so nothing leaks into other test classes. setUp keeps only the content-provider setup and no longer throws. tearDown still idles the main looper and disposes ActiveAndroid, and no longer stops the backend. The Altazo import goes.

One stub per class means stored data can carry over between tests. These tests probably seed what they need through the repository and preferences, but that is worth checking. TournamentTabsFragmentTest, AltazoManagerTest and PhoneAssociatedAccountsActivityTest get the same treatment. In PhoneAssociatedAccountsActivityTest the appData record moves into class setup, because the app needs it from startup. Apart from the sign-up test in PhoneAssociatedAccountsActivityTest, which now logs in first, the tests should still pass unchanged, which shows that startup from settings reaches the stub.